The historical-period classes cast every element of `getHistoricalPersistance()` to `Persistence` before calling `executeQuery` or reading `parameters`. The casts are noise, and they need an extra import. Clean this up so the query code reads directly against the historical persistence list.

In `HistoricalPeriods`, the aggregation query takes the first entry of `Shared.controllerDatabase.getHistoricalPersistance()` and casts it to `Persistence` before calling `executeQuery(command)`. That cast is the only reason `art.library.persistence.Persistence` is imported here. The same pattern appears in `HistoricalPeriods_1` and `HistoricalPeriodsRTZ`. In the RTZ class the cast is repeated three times just to read `parameters.connectionString`, `user` and `password`. The cast is probably left over from when the list was untyped. If `getHistoricalPersistance()` now returns a list typed to `Persistence`, or to a subtype, the casts add nothing. That typing still needs a check.

I'll drop the casts and the import in all three classes rather than hoisting a local variable. That keeps the change mechanical, and the same first element is still used in every case. Behaviour stays the same: the same query runs against the same `get(0)` entry. If the list is empty, `get(0)` still throws as before. What a test should pin down is that these classes compile without the import. A query against a populated historical store should also return the same rows as before.